The Robolectric detail-screen tests for media, posts, pages and documents run with Robolectric's default legacy graphics. Drawing, bitmaps and layout are then only partly emulated, so these tests may not reflect how screens really render. They should run against real Android graphics so their results can be trusted.

Today MediaDetailScreensTest runs under RobolectricTestRunner with no graphics mode set. That means the legacy shadow graphics, where Canvas, Bitmap and related classes are stubs. The image, video and audio detail screens probably decode images or measure views. Under the stubs those paths quietly give fake results, or behave differently from a device. The sibling detail-screen classes share the DetailScreens base and have the same gap.

I'll annotate each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm choosing that over setting the mode globally, for example in a robolectric.properties file, so the change stays limited to these suites. Putting the annotation on the shared DetailScreens base could also work, but the annotation on each class makes the mode plain where each test runs. Native graphics need a recent Robolectric and a supported SDK level, so the build config and test SDK probably need a look. The existing assertions, such as the ShadowMediaPlayer data-source setup, should still pass unchanged.